The tweet screen does its Twitter network work on the UI thread. This covers connecting and requesting a token when the screen opens unconnected, exchanging the verifier for an access token after login, and posting the tweet. Android forbids network calls on the UI thread, so on current versions these steps fail instead of completing. Users cannot log in or tweet. All three network steps should run without touching the network from the UI thread. Login, token storage and posting should behave as before, including leaving the screen open when posting fails so the user can retry.

Right now `onCreate` calls `connectTwitter()` directly when `isConnected(nechatterStatus)` is false. That call fetches a request token and then calls `startActivityForResult` with the `TwitterLogin` intent and request code 1. `onActivityResult` calls `twitter.getOAuthAccessToken(requestToken, verifier)` inline and writes the token, secret and "available" status to the "Twitter_seting" preferences. The send button's listener calls `SendTweet(sBuffer)` inline and calls `finish()` when it returns true. All three are network calls made on the main thread, which Android forbids.

My plan is to run each of these three call sites on its own plain `new Thread(...)`. I could relax the thread policy, but that only hides the problem, and a blocked UI during a slow network call would still be there. I could also restructure everything around a task class with UI callbacks. That would change more of the screen than the fix needs. Plain threads keep the existing control flow and the existing comments nearly intact.

Some things in these paths have to run on the UI thread. In `connectTwitter`, the network part is fine on the worker, but `startActivityForResult` should go through `runOnUiThread`. That means the intent has to become `final` so the Runnable can capture it. Whatever sits before that point in `connectTwitter`, including its early `return`, stays as it is. In `onActivityResult`, I read the "oauth_verifier" extra from `data` on the UI thread before starting the worker, so the worker captures only a final String. Inside the anonymous Runnable, `this.getSharedPreferences` would refer to the Runnable, so it becomes `TweetScreen.this`. `sBuffer` also becomes `final` so the send thread can capture it.

There are edge cases to keep. The screen must still stay open when `SendTweet` returns false, so the `if (ret) finish();` check moves into the thread unchanged. `editor.commit()` stays synchronous, and the comment about it changes: the tokens are stored by the time the worker ends, not before `SendTweet` runs. That is now a real ordering question. A user who taps send quickly after returning from login could race the token exchange. The existing comment about reusing the `twitter` and `requestToken` fields in the same activity instance still applies. Those fields are now written on one thread and read on another. That probably works in practice, but it is worth a look. Exceptions are still swallowed as before.

Other pieces need work too. The screen's tests currently assume everything happens synchronously. Building the activity, delivering the login result, and clicking send now return before the work is done. The test needs a helper that performs a step, joins the new threads that step started, and then idles the main looper. The join step lets the worker finish. The idle step runs what it posted, such as `startActivityForResult`. My threads get default "Thread-" names, while Android's pools name theirs. The helper can use that to pick out only the screen's threads.

The tests should pin down the full flow. Opening an unconnected screen should start `TwitterLogin` for a result. Feeding back the login result should leave "status" as "available" in the preferences. Sending should record the text with Twitter and finish the screen. Reopening after login should start no login activity. The back button and the other existing behaviour should still pass.